Several Robolectric tests repeat the same setup for a local HTTP server that poses as the app's web proxy: create it on 127.0.0.1, start it, set the http.proxyHost and http.proxyPort system properties, then clear them and stop the server afterwards. The copies can drift apart. The setup should live in one place so tests cannot leave the proxy half configured.

In PhotoFeedTest, startServer creates an HttpServer on 127.0.0.1 with port 0 and a "/" context that serves either the RSS feed or PNG bytes. It starts the server, installs ServiceDriver, and points http.proxyHost and http.proxyPort at the server. stopServer clears both properties and stops the server. SetRingtoneServiceTest and TrackInfoTest carry the same block almost word for word. FileDownloaderTest and AudioCacheServiceTest, by contrast, use the server's URL directly and do not set up a proxy.

I will put this into a small package-private ProxyServer helper with start(handler), which returns the HttpServer, and stop(server). Each proxy-based test keeps its own handler, so what it serves does not change. The InetSocketAddress import goes away here. In PhotoFeedTest, ServiceDriver.install now runs before the server starts rather than after. I expect the order not to matter, but that should be checked. The best test is the existing suite: it should pass unchanged, and the proxy properties should be cleared after every test so later tests do not send traffic to a stopped port.